Several catch blocks in the note list adapter copy the exception message into a throwaway local variable (err, mm, cc, m) only to pass it straight to a Toast on the next line. These one-use temporaries add clutter and noise names to short error handlers. We want those handlers tidied so the message goes directly into the Toast, with the same text and durations users see today. A similar tidy-up applies to the filter adapter's title matching.

In Note_Adapter, four catch blocks follow the same shape. Each one stores the caught exception's getMessage() in a local, then calls toString() on that local inside Toast.makeText. The locals have meaningless names and are never reused, so inlining the getMessage() call into the Toast is the simplest cleanup. Each block keeps its context: view.getContext() with LENGTH_SHORT in the first three, and mContext with LENGTH_LONG in the one around the updatefav3 call. Extracting a shared helper for showing exception toasts is tempting, but the contexts and durations differ. For four short call sites a helper adds more indirection than it removes, so I keep this a purely local edit.

Behaviour should not change. The expression evaluated is the same, and the surrounding try logic, the alertDialog.dismiss() path and the mynote.setText call are untouched. A null message is handled exactly as before, because toString() is still called on the result of getMessage(). Hardening that is a separate change. The FilterAdaper filter loop gets the same treatment: the ArabicDiacritics output is used directly in the contains check rather than through ad and x. There is no new behaviour to test. At most, a check could confirm that each error toast still shows the exception's message text and that filtering still matches titles with diacritics stripped.